The exit menu in HomeFragment builds its MaterialDialog with single-letter builder calls (e, k, f, c). These are unreadable and probably don't match the builder API the project now uses, so the menu may not build or show. The dialog should keep behaving as it does now: same items, white background, dark item text, same selection handling.

Today showExitDialog chains e(R.array.exit), k(R.color.white), f(...) and c() on MaterialDialog.Builder. From their arguments they set the item array, the background color resource and the item text color, and then display the dialog. The other dialogs in the project, such as the album menu and the collect dialogs, are moving to the named material-dialogs calls. These one-letter calls are unclear and probably fail against that builder. So I'm mapping each one to its named method: items, backgroundColorRes, itemsColor and show. itemsCallback keeps its name, and the onSelection logic stays as it is, with position 0 logging out and the other branch ending in WallApplication.exitApp().

I'm not restructuring the dialog or adding a helper, because the other call sites are getting the same one-to-one rename. itemsColor still takes a resolved color int from getResources().getColor, not a resource id. I'm leaving that as is, since the nomralblack resource name stays unchanged. Other remaining one-letter adapter or builder calls in the project still need a look. A check should confirm the dialog opens with the exit entries, uses the white background and dark items, and that choosing each entry triggers the matching action.